In the served feed, a recycled animation card can end up showing another card's images. If a holder is bound to one animation card and then rebound to another while the first card's asset images are still loading, the late result from the first bind still reaches the holder. It feeds into the new card's composition, and the animation shows the wrong asset. A rebound card should build its animation only from its own assets, whatever earlier loads do. This should also hold for a holder's ordinary image loads, so reused holders never show stale content.

Right now ServedViewHolder's recycle() does nothing. The image path relies on clearImage(imageView) before each load, and the comment there says that clearing first cancels any pending request for that view. That works for loads tied to a view. The animation card is different: it loads each asset with glideRequests.asBitmap().load(asset.url).intoImageTarget(...), and those targets are not tied to any view, so nothing cancels them. When the holder is rebound, an old onResourceReady can still write loadedBitmaps[asset.id!!] and call loadComposition with the new viewModel.animation. The composition then gets built from the wrong card's bitmap.

I want the holder to own the targets of its current bind and clear them when it is recycled. I'll keep a protected list of Target<*> on the holder. Every intoImageTarget result gets appended to it, both the asset bitmaps and the single-image load (which apparently returns a nullable value, hence the ?.also). The base recycle() then calls glideRequests.clear on each and empties the list. Clearing the view alone can't work for the asset loads, because they have no view. Per-callback generation checks would spread guards into every callback, while one cancellation point in recycle covers every subclass. Subclasses that override recycle() need to call super, and I still need to check that the adapter calls recycle() before each rebind. The comment on clearImage moves up to the new field.

The test should bind the first holder to card a, wait so that a's bitmap is decoded and queued for the main thread, then rebind the same holder to card b. Once the composition has images, it should assert that the image keys are exactly the set containing "b".